Importing an exported Kerberos name whose four-byte length field is very large or has its top bit set fails with an unexpected runtime error. It should be rejected with the same GSSException that other malformed or truncated name buffers already get.

The import code reads nameLen as a big-endian 32-bit value from the four bytes at index. It then checks that bytes.length is not less than index + nameLen before allocating the element array. A length with the high bit set makes nameLen negative, so the check passes and new byte[nameLen] throws a negative-size exception. A value near Integer.MAX_VALUE can make index + nameLen wrap to a negative sum, which also passes the check. In both cases the caller gets a raw runtime exception instead of the GSSException built from messages[29].

I reject a negative nameLen outright. I also rewrite the bound as bytes.length - index < nameLen. At this point index is small and no greater than bytes.length, so the subtraction cannot overflow. The same error path is reused, so callers see nothing new. A test should pass buffers with a length field of 0xFFFFFFFF and 0x7FFFFFFF and expect GSSException. It should also confirm that an exact-fit length still imports.